The theme sheet's premium/subscription callback still depends on the app's own wrapper types: a home-grown one-argument callback interface, a custom "void" result object and a project base activity class. The code around it, including the list delegate and the settings setup action, is moving to the standard Kotlin function types and plain AndroidX activities, so this callback no longer fits the contracts it is handed to. It should work as an ordinary Kotlin one-argument function. Dismissing from the list and toggling the Boolean option must behave exactly as they do now.

Right now PremiumCollector implements app.functions.Callback and does its work in handle(Object). Which branch runs depends on kind. Kind 0 casts the argument to SubscriptionEvent, and on a Dismiss it builds a WeatherItem and calls apply(context, activity), but only when getContext() and getActivity() are both non-null. The Boolean path may reset keyH to 0, move the list to item 0 and run the same WeatherItem step. A further branch builds a SettingsSetupAction and calls apply(context3, activity3). Every path that does not throw ends by returning VoidResult.INSTANCE. Activities are typed as app.compat.BaseActivity.

The problem is that the types this class works with are being moved to standard ones. SettingsSetupAction now implements Function2 with invoke(Object, Object) and casts its second argument to FragmentActivity. SubscriptionDelegate is built with new PremiumCollector(themeSheetFragment2, 0), so it probably expects a Function1 now. If PremiumCollector stays a Callback, it will not satisfy that contract. It would also keep calling apply() on an object that no longer has it, and keep assigning getActivity() to a BaseActivity local, which would not compile once the fragment's activity is a plain FragmentActivity.

So I make the class implement kotlin.jvm.functions.Function1 and rename handle to invoke. Every path that does not throw returns Unit.INSTANCE instead of VoidResult.INSTANCE, and the three activity locals become FragmentActivity. The SettingsSetupAction call changes to invoke(context3, activity3). The WeatherItem step becomes a PreferenceOrVisibilityAction called through invoke(context, activity). It keeps the same constructor arguments: the fragment, false and 0. Kind 0 now casts its argument to SheetAction, which is presumably the event type the delegate now delivers. I still need to confirm that Dismiss is a SheetAction. I could instead keep the old interface and add an adapter around it, but that would mean keeping two function abstractions alive when the callers have already moved. Implementing Function1 directly keeps this consistent with SettingsSetupAction and with the new WidgetSetupCallback.

Some edge cases need care. The null guards on context and activity must stay as they are, so a detached fragment still skips the action silently. The dismiss path's instanceof Dismiss check stays, and a null argument still gets past the cast without matching it. For a non-null argument of the wrong type, the ClassCastException now comes from the SheetAction cast. The Boolean path's condition is unchanged. It fires when the value is false and either getStartOffset() is neither 0 nor 1 or isAutoSync() is true.

Two things are left for a later pass. The class Javadoc still says SubscriptionEvents and VoidResult.INSTANCE, and the inline cast comment still talks about SubscriptionEvent. The SubscriptionEvent and OpenBotsheetSubscribe imports may now be partly stale, so that needs a look. The unshown else branch of kind 0 needs checking to see whether it casts to a type that still matches SheetAction. I also need to check that PreferenceOrVisibilityAction exists with an invoke(Context, FragmentActivity)-compatible signature, and that ThemeSheetFragment's getActivity() gives a FragmentActivity.

A test should pin down several things. invoke returns Unit.INSTANCE for each kind. On kind 0, a Dismiss triggers the preference/visibility action only when both the context and the activity are present. On the Boolean path, false together with a start offset of 2 sets keyH to 0 and selects list item 0 without smooth scrolling, while true leaves them untouched. Passing a non-SheetAction to kind 0 should throw ClassCastException.